When a user starts a timed watch on one channel and then watches a second channel, the first watch never ends and never shows its end notice. Starting a new watch should leave other watches' timers alone, so each timed watch still expires and notifies when due.

ChannelWatchImpl keeps a single `timer` Job. Each `start` cancels whatever timer is running before optionally launching a new one, and `stop` cancels it too. Watches are already stored per canonical buffer id in the `watches` map, so several can coexist. But starting a second watch (even one with no duration) kills the first watch's expiry coroutine. That watch's deadline then never gets cleared, and no notice is posted. The fix is to key timers by canonical id in a map: `start` cancels only that id's previous timer, and `stop` cancels only the timer for the buffer it removes. The deadline check inside the coroutine still guards against a restarted watch being ended by a stale timer.

The test should start a 300 ms watch on one channel, then an untimed watch on another. It should then assert that the "watch" notification for the first channel eventually appears while the second stays active.